The bind-list paging code uses names that contradict each other across layers. The activity calls the fixed 10 "mPage" and the page counter "mCountPerPage". The presenter takes currentPage before pageSize. The model takes pageSize before currentPage. The plate and vehicle names in the presenter don't match the model's vin and mes. This makes it look as if page and size are swapped. The names should agree end to end, and the request sent must stay the same.

Today the activity calls the presenter with the constant 10 first and its page counter second. The presenter names those positions currentPage and pageSize. It then forwards them in the same order into the model's BindListInfo, whose first two parameters are pageSize and currentPage. The two mislabels cancel, so 10 probably still lands as pageSize in the body {pageSize, currentPage, condition: {state, vin, mes}}. Anyone reading only the presenter would think paging is broken, and "fixing" one layer would break it for real. So I'm renaming, not reordering values.

The presenter's parameters become pageSize, currentPage, vin and mes, in the model's order, and it calls the model's method under its new name getBindListInfo. The callback argument becomes bindListInfo instead of baseResponseBean. In the activity, mPage becomes mPageSize and mCountPerPage becomes mCurrentPage. The fixed "1,2" state, the early return, the refresh-stop and the empty-list handling stay untouched. A test should pin down that a refresh sends pageSize 10 and currentPage 1, and that load-more raises currentPage by one. It should also check that both vin and mes carry the search keyword and that the state is "1,2".